The SimpleFeatureActivity members injector, like its neighbours, is typed against short, unclearly named interfaces: it implements `b_2` and takes each dependency as an `a_2`. It is hard to tell that these are the injector and provider contracts. They also do not line up with what the rest of the dependency-injection setup expects. We want this injector and its siblings to speak the standard Dagger and javax.inject contracts, so they read clearly and plug into components directly. The injected fields and their order must stay exactly as they are today.

Today `SimpleFeatureActivity_MembersInjector` implements `b_2<SimpleFeatureActivity>` from the `Kc` package. It holds ten dependencies, each as an `a_2<T>` from `zd`. Seven of them are inherited and handled through `ViewStackActivity_MembersInjector`: app version storage, notification intent tracking, show-terms storage, the terms dialog manager, the event bus, the tracker and the configuration repository. The last three are the activity's own: activity provider, universal dialog handler and device info. The constructor and the static `create` take the same ten parameters in the same order, and `create` returns a `b_2<SimpleFeatureActivity>`. The constructor comment warns that this ordering is load-bearing.

The role of these types is plain from how they are used: one injects members into an instance, the other hands out dependency instances. Their names say nothing, though. Elsewhere the provider role is also filled by `Nc.a_2` rather than `zd.a_2`, and the factory role by `ac.e_2`. So one concept goes by several unrelated names across the codebase. That makes the injectors hard to read and hard to wire against anything built on the real Dagger contracts.

I'll make the injector implement `dagger.MembersInjector<SimpleFeatureActivity>` and hold each dependency as a `javax.inject.Provider<T>`. The constructor parameters and the return type of `create` change the same way. I could add thin adapters from `a_2` to `Provider`, or keep the old types and add aliases. Both would leave two names per concept and an extra layer in every injection path, so a straight type swap is cleaner. The field names, the parameter order and the argument order in the `new` call inside `create` all stay identical. The ordering the comment insists on is untouched.

The part I need to check carefully is the body of `injectMembers` and any static `inject…` helpers. These probably call an accessor on each provider and delegate the seven inherited fields to `ViewStackActivity_MembersInjector`'s static helpers. If the accessor on `a_2` is not named `get`, every call site has to move to `Provider.get()`. The sibling injector's helper signatures must also match what this class passes. That injector is being converted the same way, to `MembersInjector<ViewStackActivity>` with `Provider` fields, so the two need to land together. The MainView injector and the UserRepository factory follow the same pattern, the latter moving to `dagger.internal.Factory`. There, `sharedPreferencesProvider` and `globalSharedPreferencesProvider` share a type and are told apart only by position. The swap must not reorder them.

Beyond this file, any component or module that calls `SimpleFeatureActivity_MembersInjector.create` must now pass `Provider` instances and accept a `MembersInjector`. Those call sites still need a look. So does any remaining code that imports `Kc.b_2`, `zd.a_2`, `Nc.a_2` or `ac.e_2`, to see whether those types can go once every injector and factory has moved. Otherwise the mixed state lingers.

A test should build the injector through `create` with ten distinct stub providers and check that the result is a `MembersInjector`. After `injectMembers` on a fresh `SimpleFeatureActivity`, each of the ten fields should hold exactly the object its provider returned. That covers both the seven inherited fields set through the ViewStackActivity path and the three own fields. Using distinct values per provider is what pins the parameter order. A similar check for MainView should give the two `SharedPreferences` providers different instances, so an accidental swap is caught.